When offline orders are forwarded to the server, any order the user records while the upload is still running is lost: once every row sent so far succeeds, the whole local order table is wiped. A row whose send throws is also counted as neither a success nor an error, so that failure can go unreported. Orders queued during sending must stay queued without being sent twice, and every failed row must count as an error.

Right now doInBackground reads all queued orders into allRow, sends them one at a time, and counts successCount and errorCount. If successCount equals allRow.length(), it shows the success notification and calls dbHelper.deleteAllRow(). That call works on the table as it is at the end, not on the snapshot that was sent. So an order saved while the requests were in flight gets deleted without ever reaching the server. An empty snapshot also passes the equality check (0 == 0), so even a run that sends nothing could clear newly queued orders.

My fix is to drop deleteAllRow() and rely on sent rows being deleted one by one, so only confirmed orders leave the table. I still need to check that the per-row deletion really happens after each successful send. In the per-row catch, I add errorCount++ so a thrown row ends up in the failure notification. I update the comment so it no longer claims the table is cleared.

To avoid sending an order twice, I will reset VevoiTablet.runRendelesLeadasAsynTask to false just before returning. That flag is probably the guard that stops a second upload from starting while one is running. Resetting it after the outer catch means it is released even when the whole run fails. I still need to confirm where it gets set. The test holds the RENDELESFELVETEL_SAVE_SAVE request, queues a new order meanwhile, releases the request, and then checks two things: the new order is still in the table, and it was not sent as part of the held run.